The brightness dialog's percentage readout divides by a hard-coded 255 in two places. The seek bar's top value lives in a separate field, and a comment warns that both must be edited together. Anyone who changes the brightness range can easily miss this and end up with wrong percentages. The percentage should follow the configured maximum automatically, and that warning should no longer be needed.

BrightnessDialog keeps MAX_BRIGHTNESS_VALUE = 255 as the top of the seek bar range. Two places turn a raw value into a percentage: the initial readout after the system brightness is read, and onProgressChanged. Both use the literal 255f. The Javadoc on the field admits the duplication and asks maintainers to change both. I'll have both formulas divide by the field, cast to float. That keeps floating-point division, so 128 still gives 50.19 and is truncated to 50 %, as the existing comment describes. I'll also drop the warning sentence, because the coupling no longer exists. I'm not switching to the seek bar's getMax(). The field is already the intended source of truth, and reading it avoids depending on the view's state.

The cast matters. Without it, the int division would truncate to 0 for everything below the max. With the current value of 255 the behaviour is identical, so a test should check that 0 shows 0 %, 128 shows 50 %, and 255 shows 100 %. It should cover both the initial display and the onProgressChanged path.